Several QRCoderManager calls can finish without ever telling the caller. Scanning an image that holds a QR code with empty text fires neither onSuccess nor onError. When no token can be obtained, as before anyone logs in, getQRCodeInfo and chat-group QR code creation only log the error, and the caller's callback is never invoked. Callers waiting on a result hang or leak their spinners. Every path should report back, and a token failure should reach the caller with its original error code.

Right now the image-scan path checks whether the decoded text is empty. It calls onSuccess only when the text is non-empty and does nothing otherwise. The comments even record this as "neither onSuccess nor onError". getQRCodeInfo and requestQRcodeId both wrap their work in YYIMSessionManager.getToken, and their inner onError only runs YYIMLogger.d(TAG, errmsg). So any token failure never reaches the outer yyimCallBack. The cause is the same in every case: a branch that swallows the outcome instead of passing it on.

For the empty-text scan, I'll call onError with 3010. The class already uses 3010 for general QR failures and 3011 for "no QR code in the image". Empty content is a QR failure, not a missing code, so 3010 fits. For the token failures I'll forward errno and errmsg unchanged rather than mapping them to a QR-specific code. That way the caller can tell an auth problem from a decoding problem. I'll keep the logging and update the comments so they describe the new behaviour.

createChatGroupQRCode probably goes through requestQRcodeId, so fixing that one place should cover it. A test should run with nobody logged in, call getQRCodeInfo and createChatGroupQRCode, wait on each callback, and check that both report the token provider's error code, 4003, instead of timing out. The empty-text scan would ideally be pinned too, but producing such an image still needs a look.